The filter screen dialog fragment is very hard to read or maintain. Its behaviour runs through unclear helpers with one-letter names, and some come from libraries that have nothing to do with filters, such as an ML Kit class, a PDF viewer scroll class and an activity-result contract. Action bar calls use opaque method names too. I want the screen to state its behaviour plainly:
- an up arrow and a visible action bar
- a toolbar shadow that appears only when the list is scrolled away from its top
- a bottom sheet that cannot be dragged out of its expanded state
- a peek height that matches the sheet's laid-out height

It should use the standard filter list adapter.

Right now `FilterScreenDialogFragment` builds its adapter as `new FilterScreenAdapter(2)`, and I can't tell what the integer means. It also keeps three public fields built from `this`:
- `contractLauncher`, an `androidx.activity.result.contract.a`
- `sdkHelper`, a `com.google.mlkit.common.sdkinternal.b`
- `menuPresenter`, a `q` from the appcompat menu package

The view setup has the same problem. It calls `s(true)` and `u()` on the support action bar, and `filtersList.j(new z(this, 4))`. It passes `new f(this, 5)` as the bottom sheet callback and posts `new com.github.barteksc.pdfviewer.scroll.a(this, 13)` to the sheet view. None of these names says what it does, and a PDF viewer class has no place in a filter screen. Nobody reading the fragment can check that it behaves correctly.

The fix is to write each behaviour where it is used, with the public API those calls probably map to. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `show()`. The comment above them already says the toolbar's up arrow arrives as a menu item, which fits home-as-up. The scroll hook becomes `addOnScrollListener` with an `onScrolled` that makes `toolbarShadow` VISIBLE when `list.canScrollVertically(-1)` and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the toolbar layout doesn't shift as the shadow toggles. The sheet callback becomes a `BottomSheetBehavior.BottomSheetCallback`: when `onStateChanged` sees STATE_DRAGGING it sets the state back to STATE_EXPANDED, and `onSlide` does nothing. The posted runnable becomes a lambda that sets the peek height to `bottomSheetView.getHeight()`. That keeps the existing comment true, because the height is only read after the sheet is attached and laid out.

I could wrap these pieces in small named helper classes so they are constructed the way they are today. That only moves the opacity somewhere else. Each piece is a line or a short anonymous class, and it needs `toolbarShadow`, `bottomSheet` or `bottomSheetView` from the fragment. Inline is clearer. Once nothing references `contractLauncher`, `sdkHelper` or `menuPresenter`, I can delete them along with the `q`, `z` and `f` imports. They are public, though, so I still need to search the project for outside readers before removing them.

On the adapter, I'm moving to the no-argument `FilterListAdapter`, which is the same move the sibling filter fragment in the tortadex tree is making. That class needs to exist with that constructor and work with the existing `FilterScreenItemDecoration`. I still need to confirm that dropping the integer loses nothing. If it selected a view mode, `FilterListAdapter` has to behave like mode 2.

Edge cases:
- **Shadow at rest:** `onScrolled` also fires after layout with zero deltas, so at the top the shadow ends up INVISIBLE.
- **Dragging:** the callback overrides the drag from inside the state callback. It should be checked on a device so the sheet snaps back instead of flickering.
- **Peek height of zero:** if the sheet view measures zero at post time, the peek height becomes zero. The CoordinatorLayout requirement noted beside `from()` still applies.

A test should check these points:
- After `onCreateView`, the action bar is showing and has home-as-up enabled.
- Scrolling the filter list down makes the toolbar shadow visible, and scrolling back to the top hides it.
- Pushing the sheet into STATE_DRAGGING returns it to STATE_EXPANDED.
- After the posted runnable runs, the peek height equals the sheet view's measured height.